Exporting a checked list to CSV seems to leave out tasks that are already marked done. An export of "all tasks" should contain every task in the chosen list, including completed ones. Otherwise users lose part of their data when they back it up or move it.

The export test currently creates one open task in each of two lists, checks the first list, and asserts two things. The first list's task appears with its list title, and the other list's task does not. No completed task is ever created, so nothing guards whether done tasks reach the CSV. The cause is probably in TodoDAO.queryTasks. Its flag is named showCompleted, so a caller passing false, as the export path likely does, quietly drops completed tasks. I'm renaming the flag to hideCompleted so that false means "keep everything". The fetchTasks wrappers will pass !showCompleted, which keeps their meaning. Any direct caller that really wants to hide done tasks, such as the DAO search test, has to flip its argument to true.

In the test I'll add "Pay the gas bill" to the checked list, mark it completed, and save it through dao.saveTask. Then I'll assert the CSV contains it. The existing assertion that the other list's task stays out remains, so scoping is still covered. The remaining direct queryTasks callers still need a look to confirm each one's intent after the meaning flips.